The shared utility class in the update code leans on a set of local helper types with unclear names instead of the libraries it already depends on: coroutines, okio, AndroidX core, Material attributes and RxBinding. That makes it hard to read, hard to check against library behaviour, and ties it to helper classes the rest of the app is moving away from, including an unneeded Dao role. The class should call the real library APIs directly while behaving exactly as it does today. That includes keeping its role as the shared holder of the update component, which the in-app update lifecycle relies on.

Today this class reaches library behaviour through local helpers. Colour blending goes through ColorMath. The range draw reads raw first/last fields on IntInterval. The radix check and the undispatched coroutine start go through RuntimeHelpers. The hex digit table lives on TimeFormatter. Permission-to-op lookups go through AppOpsCompat and its Api29 nested helpers. Click streams come from ClickObservable and theme lookups from ThemeAttributes. The coroutine and okio helpers work on types whose names are unclear (z0_2, b0_2, b1_2, e_2, d_2), with calls like c(), w(), a(cause), b0() and N0(). Several methods also read a static such as z0_2.y or t_2.a into an unused local. The class also implements Dao, and nothing in it needs that.

My plan is to point every call at the real API with the same meaning. Job.Key replaces the key lookup. isActive and getCancellationException replace c() and w(). cancel(cause) replaces a(cause). JobKt.Job(null) becomes the job factory and CoroutineScopeKt.CoroutineScope(context) the scope factory. runSuspend becomes a ScopeCoroutine started through UndispatchedKt.startUndispatchedOrReturn. For okio.Buffer I use size(), copyTo(), exhausted() and readUtf8CodePoint(). The others are ColorUtils, IntRange getters, CharsKt.checkRadix, RxView.clicks, MaterialAttributes.resolve/resolveOrThrow and AppOpsManagerCompat. Keeping thin local wrappers with better names is the other option, but that keeps a second layer to maintain and hides the library semantics readers already know. The dead static reads go, since their values are never used.

A few spots need their own decision. The hex table for toHexString moves into the class as a private lowercase "0123456789abcdef" array, so the method no longer depends on a formatter class. Because of the mask with 15, a negative byte still indexes in range. isColorLight used a ThreadLocal scratch array from ColorMath. I allocate a fresh three-element array per call instead, which costs a tiny allocation but removes the shared state. The currency fallback builds the format through an unclear helper, b_2.f(str, "%s"). That is probably plain concatenation, so I write str + "%s". For the API 29 permission path I call context.getSystemService(AppOpsManager.class) and checkOpNoThrow directly. If the manager is null the mode becomes 1. That skips the second check, avoids a null dereference, and the method still reports -2 for any non-zero mode.

Several edge cases have to keep their current behaviour. randomInRange keeps all three branches. One uses the exclusive bound below Integer.MAX_VALUE, one shifts down by one when first is above Integer.MIN_VALUE, and one falls back to an unbounded draw for the full int range. The empty-range exception stays. isPlainText still copies at most 64 bytes and inspects at most 16 code points, and returns false on EOFException. requireJob keeps its exact message, and ensureActive and cancelJob still do nothing without a job.

Outside this file, the in-app update lifecycle synchronizes on SharedUtils and stores the shared UpdateComponent in SharedUtils.component, so that static field must stay. Dropping Dao from the class means I still need to check that no caller treats SharedUtils as a Dao. The features.FeatureToggles switch this class imports has to exist as its own small class. The h2_2 interface and FeatureManager.Callback stay as they are.

Tests should pin several behaviours. randomInRange must stay in range at both integer extremes and throw on an empty range. toHexString should give lowercase output for a negative byte, for example 0xAB giving "ab". isPlainText should cover buffers longer than 64 bytes, an early control character, and a buffer cut in the middle of a multi-byte sequence. The permission check should return 0 versus -2 across op modes, including a null manager. Last, ensureActive should throw on a cancelled job, and createScope should add a job only when the context lacks one.